Folder sync reports its progress through a different job record from the one the task manager keeps for running jobs, and it finds its file systems differently from the copy and move task. As a result, a sync's status, item total and processed count may not show up the way a copy's do, and it handles a missing file system in its own way. Sync should report through the same job record as the other file jobs and look up its source and destination file systems the same way. Its counting rules and pass order should stay as they are.

Today FolderSyncJob.invoke takes a TaskContext. It sets task.status to the counting message, sets task.total from the confirmed deletions plus the new directories, new files and changed files, and bumps task.progress after each deletion, each missing directory and each copied file. FileTaskManager keeps its running jobs as TransferState, though, and FileCopyTask is moving to that record's setters (setStatus, bytesDone, doneItems). So the sync job probably writes to an object the progress UI does not read the same way, or needs an adapter that goes stale. The sync job also gets its file systems through App.fileSystems().get, while the copy task uses forId. Two lookups for the same thing probably fail differently when a storage id is gone.

I plan to change the parameter type to TransferState and replace each field write with the record's own calls: setStatus for the counting message, setTotal for the total, and setProcessed(task.processed + 1) wherever progress++ stood. The record already has what the job still reads by name: a messages field for skip notes, and extensions for currentItem and byteCount. Those calls can stay as they are. One option is to add a progress property that wraps setProcessed so the increments keep their old form. I would rather call the setter directly, so the job writes to the record only through its setters. For both file systems I plan to use requireSource, matching FileCopyTask. That way a missing storage id probably fails the job before the first deletion, rather than partway through a pass.

Some details need care. The total must still leave out skipped conflicts and unconfirmed deletions, so the example in the comment still comes to 7. The early branch for a missing target increments and then continues, so it must not be counted twice. currentItem maps to the same holder as the status line, so naming an entry replaces the counting message. That matches the old behaviour if TaskContext did the same, but it needs a check. The read-then-set increment is not atomic. It only works because the passes run one after another in this coroutine.

A test should sync a fixture with two confirmed deletions, one missing directory, three new files and one changed file. It should check that the total is 7 before any change and that processed reaches 7 at the end. It should also check that the status begins with the counting message and that conflict and unconfirmed-deletion messages are added without changing the total. Another case should start with an unknown destination storage id and check that nothing is deleted.